In the note detail view pager adapter, the code that matches each image to its label entry is copied into two places that build the fragment list. The two copies can drift apart, and only one carries the comment explaining that an image with no matching entry shows no labels. I want a single place to own this matching rule so both paths behave the same. Visible behavior should not change.

Both loops that fill mFragmentList walk mImgListBean.imgList. For each image i they build a NotesLabelFragment with the same inline conditional. If mImgLabelBean is non-null and i is below imageTags.size(), it passes imageTags.get(i). Otherwise it passes a fresh empty ArrayList of tag lists. The expression is duplicated exactly, and the explanatory comment sits only on the first loop. A later fix to the bounds check, or to the null handling, could easily land in one copy and miss the other.

I'll pull the conditional into a small private helper on the adapter that takes the index and returns the label entry or an empty list. The comment about missing entries moves onto the helper, since it describes that rule. Both loops then call the helper, and the first keeps only a brief note that image i takes entry i. The helper reads mImgLabelBean at call time, so each loop still sees whatever label data is current at that point, as the inline version did. I'm keeping the fresh empty list per call rather than sharing one instance, because a fragment might modify the list it receives. The edge cases stay covered: null label data, fewer entries than images, and an exact match. A test should check that with more images than entries, the trailing fragments get empty label lists, and that with null label data, every fragment gets an empty list.